Two problems in the process-end listener. First, when a repository version (PLVER) comes back as five characters ending in "0", it is supposed to be shortened to its first three characters. That never happens, so the full five-character version string flows on in the publish, change and single-file paths. Second, after sending a to-do item, a failure to parse the response crashes the listener with a NullPointerException once the stack trace is printed, instead of carrying on. Versions should come out in the intended short form, and a response that cannot be parsed should not abort the rest of the handling.

In three places the code reads PLVER from APP_ACT_COE_PAL_REPOSITORY into a local `lever`: once keyed by PUBLISHFILEID, once by CHANGEDFILEIDNEW, and once in a later block. It then checks whether the value is five characters long with "0" as the last character. If so, it calls `lever.substring(0, 3)` and discards the result. Java strings are immutable, so that call does nothing and `lever` keeps its full five characters. The `else if` branch for length 1 does assign (`lever = lever + ".0"`), which is why only the trim case is broken. The fix in each place is to assign the substring back to `lever`. I'm keeping the conditions exactly as they are. Whether that check is the right rule for the version format is a separate question, and all this bug needs is for the intended trim to take effect.

Edge cases for the trim: an empty string from `DBSql.getString` matches neither branch and passes through unchanged, which is no worse than today. Values of other lengths also pass through as before. I should still check what the downstream consumers of `lever` expect, since they have so far only ever received the untrimmed value.

In the to-do sending method, the response parse is wrapped in a try/catch for DocumentException. The catch only prints the stack trace, and then `document.getRootElement()` runs. If parsing failed, `document` is probably still null, so the method throws a NullPointerException and skips everything after it, including the `!s.contains("success")` check that follows. I'll put the whole result-extraction block, including the second `DocumentHelper.parseText` and the success/failure logging, inside a `document != null` guard. That way the later `s`-based check still runs either way.

The guard does not cover a missing Body, InsertTodoCominfoResponse, out, result or message element; those chained `element(...)` calls can still return null and throw. I'm leaving that as it is. The inner `parseText` call also still relies on the method's existing exception handling, which I should confirm.

Tests should pin down a few things. A PLVER value of five characters ending in "0" must yield its first three characters in all three paths. A single-character value must still become "x.0". For the to-do method, an unparseable response must no longer throw at `getRootElement`, the success/failure log lines must still print for a well-formed response, and the subsequent `s.contains("success")` handling must still be reached.